In ActivitySetArea, the helper called from onCreate has the meaningless name initViews5, though all it does is style the title bar. The name tells a reader nothing. Rename it so its purpose is plain, in line with the clearer helper names being adopted in other activities.

In ActivitySetArea, onCreate calls setContentView and then initViews5, a private method. That method sets the white background on titleContainer and the gray background on dividerView, and sets the title text size to 20 through navViews.titleText. So it only sets up the title bar, and the numbered name hides that. BangNewDetailActivity is getting the same cleanup: its title setup becomes initTitleBar, and its opaque init names become toggleFavorite and showShareMenu. Using initTitleBar here as well gives the activities one name for the same job.

This is a rename only. The body and the point in onCreate where it is called stay as they are, so nothing should behave differently. The method is private, so its caller in onCreate is the only reference to update, and the compiler will catch any I miss. No new test is needed. A screen check that the white title bar, gray divider and text size still look the same is enough.